Several live-related data classes, HDLive among them, carry accessors that nothing in the app calls. HDLive has setters for almost every field, yet its values only ever flow out of it. This dead surface makes the models look mutable, invites misuse and clutters maintenance. The request is to trim the unused accessors so each class exposes only what callers actually need, with behaviour unchanged.

HDLive is a Parcelable model. It has a getter and a setter for each field: photo, firstPhoto, pulljson, backUrl, status, direction, startTime, createTime, clicks, domainName, mdescribe, userName and more. I believe the app only reads these values after the object is built, probably from a parcel or from the JSON mapper. If that holds, the setters are dead code, and they suggest a mutability the rest of the code never uses. I plan to delete those setters and keep every getter. The getters are what screens use, and Parcelable writing goes through the fields directly. I also want to apply the same pruning to sibling models: LiveMessage, LiveMessageParam, Program, LiveGroup, PlayableUrl and Domain. In those classes I delete whichever side of each pair has no caller, whether that is the getter or the setter.

One risk comes from serialization libraries such as Gson. They set fields by reflection, not through setters, so removing setters should not change how objects are deserialized. Still, I need to check that no binding or reflection-based code, or any other module, calls a removed method by name. The compiler will catch ordinary callers. I should also confirm that the accessors further down HDLive, such as getAllowMsg, are left alone where something still uses them. The behaviour check is a build of all modules plus a test that a parsed or unparcelled HDLive still returns the same values from its getters.